In the trip reminder list, the start and end addresses can show the wrong trip. Each address comes from an asynchronous reverse geocode. If the row is scrolled away and reused for another message before the result returns, the late result overwrites the new message's address text. A row should only ever show addresses for the message it currently displays.

Today `initData` in `MsgTripReminderHolder` starts a reverse geocode for the start point and another for the end point. Each `reverseGeoCodeResult` callback stores the address on `msgItem.getTripMessage()` and then calls `setText` on this holder's address views. It shows "未知" when the address is empty. The callback captures `msgItem`, but the views belong to the holder, and the holder is recycled. So a result that arrives after the holder is rebound writes an old trip's address into a row that now shows a different trip. The existing comment already admits this.

My fix is to remember which message the holder is bound to, in a `mBoundMsg` field set at the top of `initData`. In each callback I compare it by identity with the captured `msgItem` before touching any views. Storing the address on the message model stays unconditional, so the fetched value is not lost. When that message is bound again, it probably reads the cached address rather than geocoding again, though that path still needs a look. I prefer this guard to cancelling requests, because the geocoder API offers no handle here.

Identity comparison works if the adapter passes the same Message instance on rebind. If it passes a fresh copy, the late result is dropped for the views but kept on the old object. A test should bind message A, rebind the holder to B, deliver A's result, and check that B's address views are unchanged.